Several screens call LunarCalendar's static date-formatting helpers through instance fields that are never assigned. This reads like a null dereference waiting to happen, and the comment in TaisuiMainFragment claims the field must be set first. The code should state plainly that no instance is involved.

In TaisuiMainFragment, the private field calendar is declared and never assigned. When a person exists, the header still formats the birth date with calendar.formatDate(getActivity(), mPerson.getCalendarMillis()). formatDate is a static method, and Java resolves static calls by the declared type, so the null field is never dereferenced. The line works, but it looks like a bug, and the comment above it wrongly says the field has to be set. I'll drop the field and the misleading comment and call LunarCalendar.formatDate directly. I won't construct a LunarCalendar, because an object that exists only to reach a static method would add state for nothing.

The same pattern shows up elsewhere and gets the same treatment. Fields named lunarCalendar, almanacHelper, shuwenHelper and birthdayFormatter are used for formatDate, formatBirthday and getDateText, so those calls become class-qualified. I'll also tidy related static-through-instance uses: this.MODE_PRIVATE becomes MODE_PRIVATE, and LampPayManager's static isNewLamp is assigned through the class name. Behaviour should not change. A test should check that, with a stored person, the header shows that person's name and the same formatted date string as before.